Taps on some views never show up in the collected user-behavior data. The click hook only accepts clicks reported under one name, but instrumented views report them under several other method names and may reach the hook through an instance accessor. Every one of those paths should record an action event exactly like a normal click, so the behavior data is complete.

Today `HookActionEvent` exposes `onViewClick` plus the adapter and expandable-list callbacks (`onItemClick`, `onItemLongClick`, `onItemSelected`, `onGroupClick`, `onChildClick`). Each of them forwards the view to `CollectActionEvent.eventCallback`. A view that reports a click under any other name has nothing to land on, so the tap is lost. The forwarding target also needs to move to `CollectActionEvent.actionEventBeInvoked`, which is probably the collector's entry point now. I still need to check `CollectActionEvent` to confirm it takes a nullable `View`. I will switch every callback over, not only `onViewClick`, so no path keeps calling the old entry point.

I will add `onClick`, `onViewClicked`, `recordClick`, `trackClick` and `trackViewClick` as one-line delegates to `onViewClick`. I will also add an `instance` getter that returns the object itself. Routing all of them through one method keeps a single place that reaches the collector, and avoids copying the call five times. The fragment lifecycle object is getting the same treatment for created views. The item callbacks can receive a null child view; that null still goes to the collector unchanged, and the existing comment about it stays.

A test should call each new name, and `onViewClick` itself, with a real view, and assert that an action event reaches the collector or upload. It should also pass a null view through `onItemClick` and check that nothing throws.